The update dialog in `UpdateChecker` handles its "Cập nhật" and "Để sau" buttons with its own inline code. That code hard-codes the snooze preference file and key. The two buttons should do exactly what the app's other update prompt does, from one shared place, so the snooze setting cannot drift between prompts.

Right now the positive button calls `AppUpdateChecker.openUpdate(context, update.url)`. The negative button opens the "film4k_app_update" preferences through `context.applicationContext` and stores `update.versionCode` under "snoozed_version_code". Whatever reads that snooze value elsewhere depends on this copy of the file name and key staying in sync. Writing them out again here is the weak point. I could pull the logic into a private helper in this class, but the same handling should live once for every update prompt. So I'll pass a shared `UpdateDialogClickListener` to both buttons, built with the context, the update, and an action index: 0 for update, 1 for later.

No other file changes with this, so that listener probably already exists. I still need to check that it really maps 0 to `openUpdate` with `update.url` and 1 to the snooze write. I also need to check that it uses the application context for preferences, because I'm handing it the dialog's context, which may be an Activity. Tests should confirm three things: tapping "Để sau" stores the version code under the existing key, tapping "Cập nhật" opens the URL without snoozing, and title and message text stay as they are.